The recording dialog's level animation freezes whenever the reported amplitude lands exactly on a multiple of 10 (10, 20, … 130). Those values match none of the bands in setVoiceAmplitude, so the image is left on whatever frame was shown before. The Javadoc even documents this as the behaviour. It makes the meter look stuck or out of step with the user's voice, especially with coarse or rounded readings. Every value should map to a frame, with each exact multiple of 10 starting the next band (10 shows frame 02), and the doc comment should say so.

setVoiceAmplitude picks one of fourteen drawables, record_animate_01 through record_animate_14, from sdBValue. The first branch covers values below 10. The middle bands use strict comparisons on both ends, such as greater than 10 and less than 20, and the last branch requires strictly greater than 130. Because of this, 10, 20 and so on up to 130 fall through the whole else-if chain and setImageResource is never called. The comment above the method admits that the previous frame stays. That is a gap in the band boundaries, not an intended hold.

The fix I want is half-open intervals, so each band includes its lower edge and excludes its upper edge. That means changing every lower bound from greater-than to greater-or-equal, including the final branch, which becomes 130 and above. The first branch stays as it is. I could instead make the upper bounds inclusive so that 10 stays on frame 01, but the band description reads naturally as [10, 20) belonging to frame 02, and lower-inclusive bands are the usual convention. I will also rewrite the Javadoc to say that exact multiples start the next band. I am keeping the chain rather than computing an index from sdBValue / 10, because the drawables are separate resource constants and a lookup table would be a bigger change than this boundary fix needs.

On edge cases: negative values already hit the first branch. Values of 130 and above now all reach frame 14. NaN still fails every comparison and would leave the frame unchanged. I will leave NaN alone here, but it is probably worth checking whether the caller can ever produce it. Once the edges are closed, the lower-bound checks are redundant given the else-if ordering. I am keeping them so each band can be read on its own.

A test should pin down exact boundaries and their neighbours: 9.99 maps to frame 01, 10 to 02, 19.99 to 02, 20 to 03, 129.99 to 13, 130 to 14, and a large value to 14. It should also confirm that every integer from 0 to 140 sets some drawable. mImageView is a view inside a Dialog, so this probably needs Robolectric or an injectable image target. Nothing else in the file appears to depend on the old fall-through behaviour.